The ad info stored on each ad unit sits in a field called `holder`, set through a method named `O000000o`. The bridge helpers that build that info reuse the same name. Code like `holder.holder.adId` is hard to follow. The field and these methods should have names that describe what they do, with no change in behaviour.

Today `AdUnit` keeps an `AdInfo` in a public field named `holder` and sets it through `O000000o(AdInfo)`. Listeners such as `RewardVideoAdListener` already call their unit "holder", so the ad id gets read as `holder.holder.adId`. That reads badly and hides what the field contains. The bridge classes make it worse: `VivoAdBridge` and its subclasses use `O000000o` both for "copy adId and positionId into an AdInfo" and for "build an AdInfo from an ad". I'm renaming the field to `adInfo` and the setter to `setAdInfo`. In the bridges, the copier becomes `fillAdInfo` and the per-format builders become `getAdInfo`. The bodies stay exactly as they are.

Because the field is public, every reader has to change with it. That means each listener that sets or reads it: reward, interstitial, banner and native express. Any other unit or listener in the project that uses `holder`, `O000000o(AdInfo)` or the bridge `O000000o` probably needs a search too. `callback.O000000o` is a different method and I'm leaving it alone. There's no new logic, so a successful compile covers most of it. A test could still check that after `onAdReady`, `adInfo.adId` matches the ad model's id and ends up as the view's `adTag` on show.